The class behind the "edit picks" callback is named LanguageToggleAction, but it never toggles anything: it only un-confirms the picked languages. The misleading name invites misuse. It should get a name that says what it does, with behaviour unchanged.

Right now LanguageToggleAction wraps a MutableState<Boolean> called confirmed and acts as a () -> Unit. Its own comments say it un-confirms the picked languages and only clears the flag, leaving the picked list and primary value alone. So "toggle" is wrong: calling it twice does not flip the flag back. In AnimatedLanguageContent it is already stored in a local called onEditPicks, which is the intent it really serves. I'll rename the class to match that intent instead of changing what it does, because a real toggle would break the one-way "edit picks" flow.

The rename has to cover both the declaration and the remember call in Content(). The remember block still creates one instance per composition. I should search the project for any other references to LanguageToggleAction. Behaviour does not change, so any existing test only needs the new name. It should still check that invoking the action sets confirmed to false and leaves picked and primary as they were.